Network calls across the app declare their return and variable types as `io.reactivex.j`, an unclear single-letter name. This makes the service interfaces and call sites hard to read and maintain. Every such reference should use RxJava's real type, Flowable, with no change in behaviour.

In CustomerListPopup, the `getCustomerList` request is held in a variable typed `j<HttpResult<List<CustomerInfo>>>`, imported as `io.reactivex.j`. That variable is passed into `setFlowableLoadingWithLifecycle`, which suggests the value is really a Flowable. `YhwCustomerService` declares `getCustomerList` and `createCustomer` with the same `j` return type. So in this file the fix is to import `io.reactivex.Flowable` and change the local variable's type to match. Nothing about the params, the JSON, or the callback changes.

This can't be done one file at a time. The local type has to agree with the service's return type, so `YhwCustomerService`, `ChargeService`, and the other service interfaces change together. So do call sites like OrderDetailActivity, ShopInfoActivity, DetailActivity, and the fragments. I should search for any remaining `io.reactivex.j` imports, because one leftover would probably break compilation. The check is a clean build, plus the customer list popup still loading and showing its data.